The test support code repeats itself. In the Goat server tests, the old-API callback recorder keeps its own failure fields and its own wait logic, copied from the dispatcher-callback recorder. The Union tests have private copies of helpers for advancing past the click lock and for finding views. Billing hand-rolls a polling loop. Put each in one shared place so the tests stay consistent and are easier to maintain.

In GoatServerTest, Answer<T> is a final class that records data, code, message and a done flag, and offers await(). OldAnswer duplicates code, message and done, has its own onFailure(int, String) that sets them, and an await() that calls waitFor(() -> done). That is the same failure handling as in Answer. I want OldAnswer to extend Answer<Object>, which means Answer can no longer be final. OldAnswer then drops the duplicated fields and its onFailure, and inherits them. I am assuming Answer's onFailure has the same (int, String) signature the old callback interfaces expect. That needs a check, because otherwise the interfaces go unimplemented and compilation fails. OldAnswer's await() still returns OldAnswer by calling super.await(), so chained calls keep their type. Its user and list fields stay, since only the old API fills them.

On the other side, UnionServerTest gains later() and a generic find(View, Class). The private copies in UnionSDKTest, UnionPaymentsTest and UnionScreensTest go, and the unused imports go with them. AppHost calls later(). GoatBillingTest's loop becomes a waitFor on the log predicate. Existing tests passing unchanged is the check: an old-API failure must still set code and message, and await must still finish.